When the theme category request comes back with an unsuccessful HTTP response, the fragment stays on its loading view indefinitely and the user gets no way to try again. Any failed load should show the retry view, whether the transport fails or the server returns an error. The same should happen when a successful response leaves no cached category file to display.

Today onResponse only acts when the response is successful. It saves the body, then calls retryLoad, which reloads through loadCategoryData and, with a fresh timestamp, reads the file just saved. An unsuccessful response falls through with nothing done, so the loading layout stays up. Only onFailure hides loading and shows retry, and its comment says so outright. There is a second gap too. The save is wrapped in a try/catch that just prints the stack trace, so a failed write still leads to retryLoad against a missing file, and it is unclear what loadCategoryData does in that case.

I'll add an else branch that hides the loading layout and shows the retry layout, the same as onFailure, and reword onFailure's comment to match. In the success path, before calling retryLoad, I'll check JsonFileStore.readCategoryJsonFromFolder for categoryName in THEME_CACHE_FOLDER. If it returns null, I show retry and return. That branch doesn't explicitly hide loading, which still needs a look. A test should cover a non-2xx response showing retry, and a successful response whose save fails also showing retry instead of reloading.